The battle screen no longer lines up with the game canvas class it depends on. It still calls that singleton and its methods and fields by old names, while the canvas class and the other screens (the world state code, the in-battle main menu) now use one agreed set of names for the shared instance and its screen-stack, key, button-frame, font-metric and image helpers. The battle screen should use the same current names, so the project builds and battle behaviour (menus, target picking, combo input, defeat and revive flow, cheat form) works as before.

Right now the battle screen reaches the canvas through a static Game2.canvas and calls things like pushScreen, setKeys, pressKey, getBufferGraphics and the host field, plus static helpers Game2.lineHeight, Game2.lineOffset, loadFrames and drawOutlinedString. The canvas class has settled on a static AppCore singleton, which GameState and MainMenuScreen already use, with show for pushing a screen, popAllScreens and setScreen for clearing and queuing a replacement, getBufferGraphics for the back buffer, setButtonFrames for the soft-key frames and a midlet field. The static font metrics are fontHeight and fontAscent. So the battle screen is the odd one out, and it is the reason the build does not hold together.

The fix is a straight reference update, not a behaviour change. I considered keeping a canvas alias in the canvas class so this file could stay as it is, but then two names would point at the same object and the next person would have to learn both; the other screens have already moved, so I move this one too. Each old call maps to the current one: pushScreen becomes show, setKeys on the canvas becomes setButtonFrames, pressKey becomes keyPressed, host becomes midlet, loadFrames becomes loadImageArray, drawOutlinedString becomes drawText, lineHeight becomes fontHeight and lineOffset becomes fontAscent. Calls that already have matching names, such as getPressedKeys, clearKeys, restoreKeys, flushGraphics, frameTick, popScreen, getLastKeyCode, getWidth and getHeight, only change their receiver.

One trap is setKeys. Component still has its own setKeys, and actionMenu, the skill ItemList and cheatForm call it on themselves; those must stay. Only the canvas-level call in the defeat text loop and in the map-return path becomes setButtonFrames. Another point is the soft-key frames: show already clears keys, restores them and applies the pushed screen's leftKey and rightKey, so showing actionMenu, the overlay menu or the cheat form should set the buttons just as the old push did.

Edge cases worth a second look: fontAscent is defined as fontHeight >> 1, so the vertical centring of the defeat text now adds that value; whether the old lineOffset was the same needs checking, or the text may move slightly. keyPressed is a Canvas callback, and the combo pad tap calls it with i + 49 to fake keys '1' to '9'; I need to confirm Game2 exposes it publicly and that it records the code so getLastKeyCode in the combo loop picks it up. SmsSendScreen.request is still called here while GameState calls openSendScreen, so the name that class actually offers still needs a look, though that is outside this change.

Nothing else in this file's logic moves: the key codes 1, 2, 16, 32 and 64, the 20, 18 and 33 ms frame ticks, the 80 ms typing delay and the 24 pixel line spacing stay as they are. Other files that still use the old canvas name will need the same treatment, and a search for Game2.canvas across the project should find them.

For testing, the first bar is a clean build. After that I want a battle run that opens the action menu and checks the soft-key frames, picks a target with up/down and fire, cancels with key 64, taps a combo pad cell and sees the matching digit reach the combo loop, and loses a battle to check the defeat text layout and that popAllScreens followed by setScreen brings back the title menu.